Several test classes each build the app's Utils object in their own way. There is a private helper in the teams jobs test, a package-private helper in the raw-resource loader that the objects tests borrow, and possibly more elsewhere. Each copy wires Utils with a Trace over the Robolectric application. That is meant to match how the app's screens create it, but it is repeated in several places that can drift apart. I want one shared way for any test, in any package, to get a Utils built like the app builds it, with the scattered copies gone and test behaviour unchanged.

Right now TeamsJobsTest has a private static utils() that returns new Utils(new Trace(RuntimeEnvironment.getApplication())). In the objects package, the Raw loader has a package-private static utils() with exactly the same body, which GroupsContainerTest, PlayoffContainerTest and DataFilesTest reach into. Raw also uses it for its own load method. That makes two identical recipes, and Raw's copy is only reachable from its own package. A test in another package, like TeamsJobsTest, therefore had to write its own.

The natural home is Driver. It is the public final test helper in the root package that tests already use, for example Driver.runUntil in TeamsJobsTest. It also already holds the app-setup knowledge such as brazilSettings. I could make Raw.utils public instead. But Raw is about reading raw resources the way MainActivity does, and its class is package-private, so exposing Utils there would be the wrong layer. I'll add a public static Driver.utils() that builds Utils with a Trace over the Robolectric application, the same as both existing copies. Because the body is identical, every caller gets the same object shape as before. Each call still makes a fresh instance, so no state is shared between calls or tests that wasn't shared already.

In TeamsJobsTest I'll delete the private helper and its now-unused Utils import, and call Driver.utils() everywhere. That covers the TeamsAdapter construction, buildListResultInfoForTeam and getListaPlayersByType. Trace is still used directly when building the adapter, so its import stays. Driver is in the root package, so I should check whether TeamsJobsTest already imports it; it appears to use Driver.runUntil already. In Raw I'll drop the helper and the Trace and Utils imports, import Driver, and route load through Driver.utils().RetrieveJSONString. GroupsContainerTest, PlayoffContainerTest and DataFilesTest switch from Raw.utils() to Driver.utils() and each needs the Driver import. They keep their Utils import because they still declare Utils variables. Driver itself needs imports for Trace and Utils.

One thing to watch is that Driver.utils() is called on the Robolectric application, so it only works inside a Robolectric-run test. That is the same constraint the old helpers had. It also matters for GroupsContainerTest, which builds utils in a field initializer; that worked before with Raw.utils() under the same runner. I should grep for any other utils() helpers or Raw.utils() callers I haven't listed, because a leftover reference to Raw.utils would no longer compile.

No new test is needed. This is a refactor of test scaffolding, and the existing tests already cover it: the search filter count, the ordered result lines for "bra", the null score when no ranking is loaded, and the squad sections. If they all compile and pass unchanged, that shows the shared helper builds an equivalent Utils.